Claim history forgets cached claims whenever a refresh fails. Each update wipes the local cache before contacting the backend, so if the network is down, getClaims returns an empty list instead of the claims the user already had. The refresh should ask the backend only for claims newer than the newest cached one and keep existing claims when the fetch fails.

Right now ClaimHistoryRepositoryImpl.update calls claimHistoryCache.clearHistory first, then reads getLatestTimeStamp and passes it to claimHistoryRemote.getClaimHistory. Because the cache has just been cleared, the latest timestamp is always null, so the request always goes out with an empty string and fetches everything. On failure nothing is inserted, and getClaims, which ignores update's Result, reads an empty cache. The clear defeats both the incremental fetch and offline use. The fix is to drop the clear. The existing timestamp lookup then does what it was clearly meant to do, and insert only runs on success. The KDoc on both methods needs updating to describe the new behaviour. I should probably check that insert tolerates overlap at the boundary timestamp and doesn't duplicate rows, and that the remote treats the timestamp as an exclusive lower bound.

The test signs in and creates one claim, then updates. It creates a second claim and updates again. It asserts that the served history request contains the first claim's timestamp. Then it takes the server offline and checks that getClaims still returns both claims, offer 12 then 11, with their timestamps.